In "twoup" display mode the reader treats every row as holding a single page, even though that mode is meant to pair pages side by side the way "twoupcontinuous" does. As a result, jumping to an initial page lands at the wrong scroll position, and the page reported as current while scrolling is wrong. Two-up mode should place a requested page's row at the top and report a page from the row under the viewport centre.

In ExpoPdfReaderView, the row logic in twoupStrideAt, the offset lookup for a page index, and the centre-probe lookup of the current page are gated on displayMode == "twoupcontinuous". Because of that, "twoup" falls through to the one-page-per-row path. The row heights then don't match the layout: the computed offset for a target page, and the page found under the viewport centre, are both off. The fix is to treat "twoup" the same as "twoupcontinuous" in all three places, and to update the displayMode doc comment to match. Special-casing "twoup" separately would only duplicate the same pairing rules. Whether the rest of the view already lays out two-up rows for "twoup" still needs a look.

The test opens pdf45 in "twoup" with initialPage 20 and expects scrollY to equal halfRow * 10, the top of the row holding pages 20 and 21. It then scrolls to halfRow * 4 and probes at scrollY plus half the view height. The reported page should be either page of the probed row, so the check accepts probeRow * 2 or probeRow * 2 + 1.